The function classes name their evaluate parameters inconsistently: most use foundation and connection, and FuncNeg uses model for the context. This makes the code harder to read and to compare across functions. Every function's evaluate should use the same clear parameter names, data and context, with no change in behaviour.

In FuncPreference, evaluate takes a Document2 called foundation and a Context called connection. It looks up the Profile by foundation.getMajorVersion(), registers a PreferenceListener built from both arguments, and evaluates parameter 0 with them. The names say nothing about what the arguments are. The sibling functions use the same odd pair, except FuncNeg, which calls the context model. I want every function to say data and context so they read alike.

This is purely a rename of parameters, so I am changing nothing else in the body. The PreferenceListener still receives the same document and context, and it is still registered before the key is evaluated, as its comment states. The other function classes get the same rename. I should probably check whether other implementers or the interface declaration still use the old names. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.